In UpChooseAppFragment, the window-focus listener that refreshes the installed-app list when the window regains focus is never unregistered. The comment claims it stops firing once the view is gone, but that is not guaranteed. After the fragment's view is destroyed, a focus change can still run the refresh on a dead view and keep the fragment from being released. The listener should be detached when the view is torn down.

In initViews I register a window-focus listener on the root view's ViewTreeObserver using the method reference this::onWindowFocus. onWindowFocus refreshes the app list on every regain of focus except the first. The comment above it assumes the listener dies with the view, but I don't want to rely on the observer being discarded. Nothing ever removes the listener, so a focus event after onDestroyView can still call into a fragment whose view is gone. The listener also holds a reference to the fragment.

I can't remove it as the code stands, because every evaluation of this::onWindowFocus produces a new object. So I'll keep one instance in a final field and both add and remove that same object. The removal goes in onDestroyView next to unregisterReceiver and before super, while getView() still returns the view. I'll guard against getView() being null. I'll also fix the comment in initViews so it no longer claims automatic cleanup. A test should destroy the view, then send a window focus change, and confirm the list is not refreshed. It should also confirm that focus regains before destruction, apart from the first, still trigger a refresh.